AddedLink still points at its own one-off Parcelable creator and at a serializer under an older class name. The other history models are moving to one shared creator and consistent serializer names, so AddedLink should follow. Otherwise it breaks the build and stays out of step with its siblings.

Right now AddedLink builds its CREATOR from a dedicated `AddedLinkCreator(1)`. Its generated-serializer constructor checks `255 != (seen & 0xff)` and reports the missing-field error through `AddedLinkGeneratedSerializer.INSTANCE.e()`. ChangedTeam, IssueTemplate and AutoClosed are switching from `ModelParcelCreator` and `HistoryParcelCreator` to a single shared creator that dispatches on an integer tag. The serializer classes are also being renamed without the "Generated" part. AddedLink has to follow on both points, or it refers to classes that no longer match.

I keep tag 1 as it is rather than renumbering it. I still need to confirm that case 1 of the shared creator reads AddedLink's fields in the order its `writeToParcel` writes them. A wrong tag would silently build the wrong type. The required-bits check and the `throw null` path stay as they are; only the class that supplies the descriptor changes. A test should round-trip an AddedLink through a Parcel using CREATOR and compare the result for equality. It should also confirm that input missing any of the low eight bits still fails through the renamed serializer's descriptor.